ViewUtils2 still depends on the project's own collection and equality helpers: ListUtils2.toArrayList, ListUtils.plus, ListUtils.toList, CollectionUtil.sizeOrDefault and ObjectUtils.areEqual. Other classes in the codebase, such as TextToSpeechService, are dropping these helpers in favour of the standard Kotlin runtime equivalents. This class should do the same, so that the duplicate helpers can eventually go away. The filter-adding and list-toggling behaviour must stay exactly as it is today.

Two methods use the helpers. The filter-adding method copies the EditText's current InputFilter array into an ArrayList, removes entries matching the given filter with ListUtils.removeAll and an ItemPredicate, appends the filter, and turns the list back into an array. toggleListItem appends the element when it is absent. When it is present, it copies the list into an ArrayList pre-sized with CollectionUtil.sizeOrDefault(list, 10), skipping only the first item that ObjectUtils.areEqual matches. Either way it deduplicates through a LinkedHashSet and returns ListUtils.toList of that set. I plan to map each call straight onto its kotlin counterpart: CollectionsKt.arrayListOf for the array copy, and CollectionsKt.plus, collectionSizeOrDefault and toList for the list operations. Intrinsics.areEqual replaces ObjectUtils.areEqual, since it is null-safe and equals-based, which is what the first-occurrence check needs. Rewriting the loops would risk changing behaviour, so I keep the change to a one-for-one swap.

Edge cases to preserve: null elements in the list, an element that appears more than once (only its first copy is dropped before deduplication), and the order kept by the LinkedHashSet. ListUtils.removeAll stays, because it is not part of this swap. I also import ArraysKt to match TextToSpeechService and ClassLoaderFileSystem. Tests should pin down toggle on absent, present, duplicated and null elements, and check that re-adding an existing filter leaves exactly one copy of it, placed last.